When a wallet network request fails, the error callback in WalletManager can crash the app itself, because logging the failure breaks whenever the exception has no message. Failed requests should be logged and reported to the view without crashing, whatever the exception contains.

Each of the three request callbacks in WalletManager handles onError the same way. It passes the ApiException to walletView.httpFailed and then calls Log.e with exception.getMessage(). Android's Log.e throws a NullPointerException when the message argument is null, and getMessage() can return null for an exception built without a detail message. So a failure with no message turns into a crash right after the view has been told about the error. I could wrap the logging in a null check, but String.valueOf(exception) is simpler and logs more. It gives the exception's toString(), which includes the class name and the message when there is one. It returns the text "null" instead of throwing if the exception reference itself is null.

All three onError overrides need the same edit, and the httpFailed calls stay as they are. A test should fire onError with an ApiException whose message is null. It should confirm that no exception is thrown and that walletView.httpFailed still receives the exception.